The weather-provider observer for the config preferences fragment accepts any value and casts it blindly, so a wrong type only shows up as a ClassCastException at runtime. It should accept only weather-provider data, so that the compiler catches a wrong type.

Right now ConfigFragmentWeatherProviderObserver implements the raw Observer interface. Its onChanged takes Object and casts it to WeatherProviderViewModelData before passing it to ConfigPreferencesFragment.applyWeatherProviderData. Because the interface is raw, the compiler accepts the observer on a LiveData of any type. A mismatch then only fails when a value arrives. The class comment even notes this ClassCastException. I'll parameterise the class as Observer<WeatherProviderViewModelData> and let onChanged take that type directly. That removes the cast and moves the type check to compile time.

I could keep the raw type and add an instanceof guard. That would only hide a real wiring mistake, so the generic form is the better choice. I'll also reword the comment so it no longer mentions the exception. Callers that register this observer probably already observe a LiveData of the matching type, but I still need to check that they compile. A test should check that a WeatherProviderViewModelData emitted through onChanged reaches applyWeatherProviderData unchanged for the held fragment.